The file list fragment's view binding field is called `binding2`. The name is unclear and says nothing about which layout it holds, which makes the fragment and the tests that reach into it harder to read. It should get a descriptive name, with no change in behaviour.

`FileListFragment` keeps its `FileFragmentBinding` in a public field named `binding2`. The fragment uses it for the recycler view's swipe-menu toggle, the selection toolbar views, select-all, and the focusable root layout that gets the `BackKeyListener`. Several tests read it directly: this cut-player test finds the first row's view holder through `binding2.recyclerView`. The "2" suffix hints at some other binding that it is not, so I want a name that ties it to the file fragment, `fileBinding`.

This is a pure rename. I am not wrapping the field in a getter, because the tests already reach it as a public field and that would only widen the change. Every reference has to move together, or the build breaks. That covers the fragment itself and the import-audio, ASR and file-list tests, as well as this one. The row lookup and click logic here stays the same apart from the field name.

No new test is needed. The existing tests compiling and passing is what shows the rename is complete and nothing behaves differently.